When opening a text output file fails partway, resources leak. If creating the writer for the chosen format throws an IllegalArgumentException, a file has already been created on disk and is left behind. If the gzip stream cannot be set up, the underlying file stream stays open. Closing also leaves the object thinking it is still open when the flush fails. Failures should leave no stray files, open handles or half-closed state.

Right now the open path creates the File and then calls getWriter(f, fileFormat). If getWriter throws IllegalArgumentException, probably for an unsupported format, the file that was just created stays on disk with nothing in it. I want to catch that case, delete the file, and rethrow so callers still see the same exception. Inside getWriter's GZIP_TEXT branch, a FileOutputStream is opened and wrapped in a BufferedOutputStream before the GZIPOutputStream is built. Because the GZIPOutputStream constructor can throw IOException, the FileOutputStream would be leaked. I close fw on that path and rethrow. Closing fw directly is enough because the buffered wrapper holds no extra resource.

In close(), wtr.flush() runs before wtr.close(). If flush throws, close is never called, and wtr is never nulled, so isClosed() keeps reporting the file as open. I put the close in a finally block. I clear wtr before calling close, so a failure in close still leaves the object marked closed, and the existing IOException handling still builds the error message. Tests should check three things. An invalid format leaves no file behind. A writer whose flush fails still gets closed. isClosed() returns true after any failure during close.